The API client leaks resources when a request goes wrong. When a file parameter is read and encoded, the file stream is never closed. When a request body is uploaded, the output stream is only closed if every write succeeds. The HTTP connection is never released at all, on success or on failure. After repeated uploads or failed requests this can exhaust file descriptors or leave sockets hanging. Every stream and connection the client opens should be released on every path, including errors, with no change to what requests return or send.

Right now, the file-parameter handling opens a FileInputStream inline inside the readAll call and never keeps a reference to it, so nothing ever closes it. In request, the HttpURLConnection is a local declared inside the try block. It gets stored in params under "connection", configured, written to, and read from. It is never disconnected. The POST branch writes the body in 8192-byte chunks and calls out.close() only after the loop. If a write throws an IOException, or publishUpdate throws, the close is skipped and control jumps straight to the catch that returns null.

My fix is plain try/finally. I don't use try-with-resources because I'm not sure the project's minimum Android API level allows it. For the file, I hold the stream in a local and close it in a finally. Any IOException from readAll or close still reaches the existing catch, which returns null. For the upload, I put the write loop in a try and move out.close() into its finally. For the connection, I hoist the declaration above the outer try and initialize it to null. Then a finally on the outer try calls disconnect() when it is non-null. The null check covers failures that happen before openConnection, such as URL encoding or a malformed URL.

One thing needs checking. The connection stays reachable through params after request returns, so I need to see whether any caller reads it later, for example to cancel. After disconnect() that reference is dead, which is probably fine but should be confirmed. The input stream read after getResponseCode should also get a look to see whether it is already closed. Tests should check two things: a forced failure mid-upload closes the output stream, and disconnect() runs on both the success path and the IOException path. Return values must stay unchanged.